The factory that builds StudySettings is called ServiceFactory, which says nothing about what it produces. Readers of the component wiring can't tell that examManager gets a StudySettings from it. The factory's name should match the type it creates, and every call site should follow.

Right now AppComponentImpl builds examManager by wrapping ServiceFactory.create in DoubleCheck.provider. It passes builder.useCaseModule, learningManager, localCardStore, configProvider, sharedPreferences, uiScheduler and ioScheduler. That factory implements dagger.internal.Factory<StudySettings>, and its doc says it builds StudySettings through UseCaseModule.provideSyncManager. So the generic name "Service" hides what examManager actually holds. The neighbouring factories aren't named after their products either. LanguageDaoFactory, for instance, fills cardDao. That is a larger cleanup, so I'm only fixing this one class here.

The rename is purely mechanical. The class and its constructor take the StudySettings name, and the static create method now constructs a StudySettingsFactory. The parameter order and the DoubleCheck wrapping stay exactly as they are, so the same single instance is shared. I still need to search the rest of the project for any other reference to ServiceFactory. A compile is the real check, and a test only has to confirm that examManager still resolves to a StudySettings.